The tap tests in AmericanaDatesTest and its sibling tests silence taps only on the target's siblings. Anything drawn over the target elsewhere in the tree, such as the postbox or a passer in another container, can still catch the tap and make the test flaky. Each test should reliably deliver its tap to the intended actor.

Today the death test takes `street.container.children`, filters out `death`, and sets `isInteractive = false` on each. That only quiets siblings one level deep in the street container. A tap goes to the topmost thing hit, so something over the death that lives in another branch of the stage, or nested inside a sibling, can still be interactive and take the tap. TrafficTest does the same with `car.parent!!.children`, and AmericanaLandscapeTest does it with `actors()`. They are four copies of one partial idea.

I'll use a shared helper in the start package, next to `loadThroughStart`, that starts at `target.stage!!` and walks the whole tree. It turns off `isInteractive` on everything except the target and does not descend into the target, so the target's own children keep working. Every test then calls that helper in place of its local filter. The stage root also gets quieted, which probably doesn't matter for dispatch, but the existing test assertions should show whether it does. The target must already be on a stage, or the `!!` will throw.